After a search that finds nothing, the "no results" view stays on screen. If I then search for something that does exist, such as "Midnight Harbor", the results load but the empty view still covers them. Each search state should show only its own view. The search history list should also actually display every saved record, not just hold them in its adapter.

In Search5Activity, the method that switches to loading makes viewLoading visible and hides refreshLayout, viewError and viewSearchPre. The method that shows results makes refreshLayout visible and hides viewError, viewLoading and viewSearchPre. Neither touches viewEmpty. So once the empty state is shown, nothing hides it again, and it overlays the results of the next search. The simplest fix is to set viewEmpty to GONE in both methods, so each state method sets every sibling view. I could instead hide the empty view only when the user edits the query, but that spreads visibility logic around and breaks if results arrive another way. The error and search-pre states probably need the same check.

In SearchTest, I'll extend the empty-result test. After the empty view appears, type "Midnight Harbor", wait for a row with that title, and assert that view_empty is GONE. In the history test, the adapter already reports two items. I'll also measure and lay out view_search_pre at 1080 by 1920 and assert that the history list has two child rows. That checks the rows really render, not just the adapter count. If this fails, the history list's layout or height probably still needs a look.